In the method that builds the gripper state message, the local array that collects the outgoing field values is called nullValues. Yet every slot the method touches is filled with a real value: gripper mode, sending mode, output format, pad position, SD-card flag, ultrasonic range, preload force spec and units. Only the slots it leaves alone stay null and go out as "-1". Someone reading the method is told the opposite of what it does. Please rename the array so the name says what it holds. The built message must not change in any way.

Right now constructGripperStateMessage allocates a String array of length MESSAGE_SIZE - 2 and names it nullValues. It then writes into it at the indices PropertiesHolder gives for gripper mode, continuous packets, out format, pad position, SD card, ultrasonic range, preload force spec and units. The numeric fields go through decimalFormat and the enum fields through getValue. Last, it hands the array to constructInMessage with HEADER_GRIPPER_IN. The doc comment already says that slots the message does not fill stay null and go out as "-1". So the null part is only what is left over. The name describes the unfilled slots instead of what the method is building.

I'm calling it stateValues, since it holds the gripper state fields this message carries. It's a local rename only. The array size, the indices, the formatting and the constructInMessage call all stay the same, so the output string can't change. I'm not going to restructure the method, for example building the array inside constructInMessage or filling unset slots up front. That would touch the "-1" behaviour, and the task is only about readability. Other builders in this class may use a similar name for arrays that really are mostly null. I'll leave those alone unless they have the same mismatch, and I'll check them separately.

Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays as it is, so any test only needs to confirm the output didn't move. A message with known field values should still serialize to the same string, with those values at the PropertiesHolder indices and "-1" in every slot the method doesn't set.